When loading a MontagefolieMasseneingabe by id, the result set opened for the query is closed only if every field read succeeds. If reading a column throws, the result set and its database resources are left open. It should always be closed after loading.

Right now loadObject builds a SELECT by id, opens an MsResultSet, copies the row's columns into the object through the various setters (the id too, then preis5, format and so on), and only then calls result.close(). If any of those getters throws an SQLException, control jumps to the catch block and the close call is skipped. The result set stays open until something else reclaims it, which under repeated failures probably piles up cursors or statements.

The smallest fix is to wrap the whole field-copying section in try/finally and move result.close() into the finally, keeping the existing catch(SQLException) where it is. Try-with-resources would be neater, but it needs MsResultSet to be AutoCloseable, and I haven't checked that. The field order and behaviour stay the same. A test should force a getter to throw partway through and check that close is still called and the exception still reaches the existing handler.